Several names around the line array read as if something is wrong even though the behaviour is fine. `clearLabels` takes a parameter called `min` that is then passed to `Math.min`. The left and right click listeners are attached to the opposite inputs. Callers and the click listener use vague names like `link` and `none`. Please make the names say what they mean, with no change in behaviour, so future readers don't chase bugs that aren't there.

Today `clearLabels(int min)` blanks the first labels up to `Math.min(min, rightLabels.length)`. A parameter named `min` fed into `Math.min` suggests a lower bound. It is really the number of labels to hide, so I'm renaming it to `count` and fixing the doc comment to match. The `rightLabels != null` guard and the clamp to the array length stay as they are, so a count larger than the array is still safe.

In the row setup, `l_click` is attached to `right_v` and `r_click` to `left_v`. Both are plain `new LineArrayClickListener(this)`, and the listener decides the side by searching `leftInputs` and then `rightInputs` for the clicked view. So the crossing does nothing, but it reads like a bug, and I'll wire each listener to its matching input. One shared instance would also work, but keeping two paired listeners is the smaller, clearer edit.

Alongside this, the manager's `link` locals become `lineArray`. In the listener, the loop variable `none` becomes `input`. These are pure renames.

A test should pin down two things:
- Clicking a left input calls `selectIndex(i, false)` and clicking a right input calls `selectIndex(i, true)`.
- `clearLabels` hides exactly `min(count, length)` labels and tolerates null `rightLabels`.